When a formatted value's unit text has the same character more than once, or shares that character with the value before it, the first unit is located at the wrong position in the result. Styling and span placement then land on the wrong text. The first unit's end position should always match where that unit text actually sits.

The code splits the format on placeholders. It locates the first unit text, separatedFormat[1], in strResultTmp with indexOf, which gives firstUnitStart. To get firstUnitEnd it then looks up only the unit's last character with a separate indexOf over the whole string. That call returns the first occurrence of the character anywhere in the result. It can land inside the formatted number, at an earlier repeat of the character inside the unit, or at any spot before firstUnitStart. The end then comes out wrong or even lies before the start.

The end follows from the start and the known length: firstUnitStart plus the length of separatedFormat[1], minus one. That is the index of the unit's last character. I keep the inclusive convention the old comment describes, and I don't search again for the same substring starting from firstUnitStart, because the length is already known. firstUnitStart itself still comes from a plain indexOf. If the value text happens to contain the unit text, the start can still be wrong, and that needs a separate look. Code that later uses firstUnitEnd probably expects the inclusive end, so I should check it. A test should format a unit whose last character appears earlier in the value, and one with a repeated character, then assert the computed range covers exactly the unit.